In the TXT reader's in-book search, stopping a search before the engine has finished its pass can lose the hits it has already found, so the results list does not show them. When a search is stopped early, every match found up to that point should stay listed in the search window. Users who cancel a long search expect to keep the hits they already got.

The search window sends the query through the reader's `searcher`. Results probably arrive as the engine scans, and the list only settles when the end of the pass is handled. If `stopSearch()` runs before that point, the collected hits are probably thrown away or never handed to `mSearchResultAdapter`, and the list ends up empty or short. I still need to look at how the stop path and the end-of-pass callback interact in the searcher and the window. The fix should keep the partial results on stop, not run the search again. The user asked it to stop, so a rerun would ignore that request.

To pin this down I want a regression test in ReaderSearchTest. It opens a TXT book built with `chapter("Chapter 1 Harbour", 40)`, opens the search window from the menu bar, and types "harbour" into `mSearchInput`. It starts the search with the IME search action and calls `reader.searcher.stopSearch()` straight away, before the end of the pass is handled. After idling, it asserts that the adapter holds 41 results. That count matches every occurrence the helper text should produce, so the test fails if any of the found hits are dropped when the search stops.